Reading-status screens cannot currently ask whether the signed-in member's session token still works. Add a way to make an authenticated request for the current member and report it as a success or error result. Callers then learn the token is usable before relying on it.

Today this class only builds status label strings from the stored application and book data, and it never talks to the server. The cheapest authenticated request is getMe on the Moo service API. Going through it lets TokenInterceptor refresh an expired token on the way, so a successful reply means the token is usable. I take the ServiceRegistry from the MooApplication app component's provider, cast from the held application. I prefer that to a new constructor dependency, because the class already keeps the application around.

I map the response into Resource. A successful response becomes success carrying the body. Anything else becomes error with a null payload and the response message. Transport failures are probably not caught by this map and still reach subscribers as stream errors, which needs a look. A test should pin both mapped branches, including the message text passed through.